The product list CSV export produces misaligned rows. When the first exported value on a line is empty, the next value loses its ";" separator, so later values land under the wrong header. Separately, columns whose names contain "?", parentheses or a period are never recognised as already present in the saved column-selector XML. They are added again every time, so users see duplicate entries in the column selector and in the export. Each row should always have the same number of fields as the header, and each column should appear only once.

Inside the per-row loop over the visible columns, the code decides whether to add a ";" before the next value by checking whether AV15TextFileLine is still empty. That check treats "nothing written yet" and "the values written so far were empty" as the same thing. If the first visible column, such as "Filial Produto", has an empty value, the line is still "" when the second column is reached. The separator is skipped, and every following field moves one position left.

To fix this I'll track how many columns have been emitted on the current line in AV24VisibleColumnCount. I add the separator when that count is greater than zero and increment it right after, for every column, whatever its value. That ties the separator to column position and not to content. I could instead write a placeholder for empty values, but that would change the data being exported, and the counter is the smaller change. The counter has to be declared and reset to zero at the start of each line, before the loop begins. I still need to check where the row starts and make sure that reset is there. If it is missing, the count carries over from the previous row and the first field of each later row gets a leading ";".

The second problem is in the code that fills in missing column definitions. It calls GxRegex.IsMatch on AV26ColumnsSelectorXML2 with a pattern built from the literal column name. Several names contain regex metacharacters. In "ICMS Substituído em todo o país?", "Imprimir Itens de Kit na NF/CF?" and "Produção Própria ou de Terceiro?", the "?" makes the character before it optional. As a result the pattern never matches the stored text, which has a literal "?" before "</ColumnName". In "Aceita casas decimais nas transações (S/N)", the parentheses form a group, so the pattern matches "S/N" without the brackets and misses the real name. "Unidade Venda (medida utilizada  - Kg, l, m, etc.)" has the same problem, plus a "." that matches any character. Each failed match adds the column again with add(..., 0).

I'll escape those metacharacters in the pattern strings. That means "\\?", "\\(" and "\\)", and "\\." for the period, which would match anyway but could match the wrong text. I keep the regex call and escape the patterns, because every other column-name check in this method uses the same IsMatch style. Switching just these few to a plain substring search would make them inconsistent. The strings passed to setgxTv_SdtWWPColumnsSelector_VisibleColumn_Columnname stay unescaped, since those are literal names and not patterns. While I'm here I should check the other column names in this method for metacharacters I haven't spotted. I should also look at whether the header row is built with the same empty-string separator test; if it is, it needs the same counter fix.

Existing saved selector XML may already hold duplicate entries from earlier runs. This fix stops new duplicates but does not clean up ones already saved, so that probably needs a separate look.

For tests, I'd export with the first visible column empty on some rows. Each row should then have the same number of ";"-separated fields as the header, and a row where every value is empty should still contain the full set of separators. I'd also run the column-selector setup twice against XML that already lists the "?" and parenthesised names, and confirm that each of those columns appears exactly once.